The order details screen shows a delivery fee line in its bill, but nothing checks that tapping its info icon explains the fee. Customers need to see what makes up the delivery fee: the base fee and any busy-hours surcharge, each with its amount. The pop-up should show these parts, and its cross should close it.

The order-details job in this test opens tracking, taps the details button, waits for OrderDetailsFragment and checks that the order reference appears. Then it goes straight back to the tracking screen for the star rating. The bill container ll_order_price_cont and the delivery fee's info icon (ic_tax_info) are never exercised, so a broken or missing breakup pop-up goes unnoticed. I want this step, J16, covered before the back press. I'll find the bill row whose texts start with "Delivery fee|", wait for its icon with Jobs.shown because the bill may fill in late, and tap it.

Robolectric's latest popup window is the easiest handle on the pop-up. I'll assert its full visible text in order: the heading, "Base fee" at 0.40 OMR, and "Busy hours" at 0.10 OMR. Those amounts probably come from the fake order data, which still needs a look. After that I tap iv_cross and assert the window no longer shows. The menu tests grow a similar pop-up reader for the cart, but here I keep the steps inline. The existing texts helper and shadowOf are reused, so I don't expect new imports beyond what the file already has, though that should be checked.